The news feed repository still logs its prefetch and auto-refresh steps through the in-house Logger2 wrapper. Other parts of the app are moving their logging to Timber. Until this file moves too, two logging paths sit side by side, guarded differently, and it is unclear which trees receive these messages. I want this repository's debug and verbose messages for initiating a prefetch, the auto-refresh trigger and updating prefetched data to go through Timber. The guard that skips building the message when no tree is planted should stay. The messages and their priorities should stay exactly as they are.

Today the repository has three logging spots, in initiatePrefetchNewsFeed, in the switchMap over autoRefreshTrigger, and in updatePreFetchedRefreshData. Each one calls Logger2.log with a Log priority, a null throwable and a message string. Each is wrapped in `if (Logger2.treeCount() > 0)`, so the interpolated string, for example the one carrying `$autoRefreshTrigger`, is only built when something is listening. The same pattern shows up across the codebase. One file uses Logger.count(), and another uses Logger2.level() as its guard, so the guards themselves have drifted.

I'm going to call Timber directly instead of re-pointing Logger2 under the hood. This file can then drop the app.logging.Logger2 import and import timber.log.Timber, matching the other files moving the same way. I keep the guard rather than relying on Timber's own no-op behaviour when no trees exist. The string would otherwise still be allocated on the switchMap path every time the trigger fires. Timber exposes treeCount as a property, so the check becomes `Timber.treeCount > 0`.

The one subtle part is the null throwable. Timber.log has overloads taking (priority, Throwable?, message, args) and (priority, message, args). A bare null in the second position is probably ambiguous or could resolve against the wrong overload, so I write `null as Throwable?` to pin it. Priorities stay Log.DEBUG and Log.VERBOSE and the message text is unchanged. Any test should plant a recording tree and confirm these calls arrive with the same priority and text and a null throwable. It should also confirm that nothing is logged when no tree is planted. Other users of Logger2 in the project still need a look before that wrapper can go.